The game-services interface in the playgames package (sign-in, achievements, leaderboards, high scores, cloud saves) is called SettingsSource. That name suggests app settings, so readers confuse it with SettingsService, and screens like the profile screen read ambiguously. It should be renamed to GamesService everywhere it is used, with no change in behaviour.

Right now playgames.SettingsSource is the interface that PlayGamesClient implements and that extends cloud.CloudSaves. Its own doc comment calls it the game services seen by the game. ProfileScreen injects it through @Provided next to SettingsService, and it stores both as fields named settings and profileStore. Having two "settings" types side by side is the real confusion. The fix is a pure rename of the type to GamesService. I am keeping field and parameter names such as settings, settingsHolder and session as they are, so the change stays mechanical and does not ripple into other code that reads those fields. The signed-out no-op implementation also gets an unclear name, SignInEvent, and I am renaming it to NoopGamesService to match.

The rename has to reach every import and usage. That means ProfileScreen, ScorePanel's cast in its super call, LeaderboardScreen, ScoreTablePanel, GameComponents and its provider, GameFactoryProvider's cast, MoveHandler, and the CloudSaves javadoc. The generated factories probably need a look too, or a regeneration, because @Provided types feed into them. No behaviour changes, so the test is simply that the build compiles and the existing screen and game tests still pass.